The alert popups in the contact screen, along with the rest of the app's screens, are built on the in-house MessageDialog helper. The goal is for all these alerts to come from the SweetAlert dialog library instead, so they share one consistent look and API across the app. The "no network connection" alert and the "Mobile Number Not Valid!" alert on the contact screen must keep showing the same error type, the same "oops" title and the same message text they show today.

Right now the contact screen imports MessageDialog. It builds each alert with type 3, sets the title through setTitle and the body through setMessage, then calls show. This happens in three places. One is the branch where the network check fails before the settings request is sent through DmrSettingsLoader. The other two are the branches of the two call actions where the mobile number does not pass validation. Other screens, such as the user list, the KYC flow and the create-user screen, are moving to SweetAlertDialog at the same time, so this screen has to follow for the app to stay consistent.

The SweetAlertDialog constructor also takes an integer type, and I keep 3 as it is. In the other screens, 2 is used with "success" and 3 with "oops", which suggests 3 means the error style in SweetAlert as it did in MessageDialog. I should still check that against the library's constants. setTitleText and setContentText return the dialog, so the chained calls keep working without any restructuring. I change only the import and these three call sites. I do not add a wrapper around SweetAlert, because the other screens call it directly.

None of these alerts use a button listener here, so I don't need to map MessageDialog.ButtonListener to OnSweetClickListener, as the KYC screen does. The library dependency has to be declared in the build configuration. I'll look at that and check whether MessageDialog still has any other users. A useful check is a UI test that switches the network off, or enters an invalid mobile number, and confirms that an error-style dialog appears with the "oops" title and the expected message.